Logging calls go through several interchangeable `AppLogger` methods (`log`, `debug`, `info`, `c`). Callers choose among them at random, which makes the logger hard to follow and hard to trim. Each call should use one short, level-named method so the logger offers a single consistent vocabulary.

In AuthPageBackground, two diagnostic messages go through `AppLogger.log`: one when `Color.parseColor` throws `IllegalArgumentException` for a bad theme color, and one when fetching a background file throws and the method returns null. Other classes do the same job with `debug`, `info` or `c`. The result is several aliases for roughly two levels of output, debug and info. I am moving everything onto the short level names. In this file both messages are routine diagnostics, so both become `AppLogger.d`. The tag, message text and surrounding control flow stay as they are. The fallback of returning null after the background failure is unchanged.

I could keep the old names as deprecated delegates. That would leave the vocabulary split, so instead I update every caller across the project. `info` maps to `i`, and `log`, `debug` and `c` map to `d`. Before any alias is removed, I still need to check that `d` and `i` exist on `AppLogger` with the same (tag, message) signature. I also need to search for remaining callers of the old methods. The build compiling with no references to the old names is the main check. Beyond that, a simple logger test could pin the level that `d` and `i` emit.